ColorThemeMode still extends the old ActionBarTheme class in app.base.common and uses its ThemeColorEntry type. The rest of the app has moved to the theme selector in app.catalog. ColorThemeMode should follow, so that the dictionary mode's action bar theme works with the rest of the code and builds.

ColorThemeMode is the action bar theme for DictionaryMode. It takes a theme color and a set of color entries and passes both to its parent. It overrides applyBackground so that the view with id wvd gets the insight_new_color resource and every other view gets getColorRes(). The parent class is ActionBarTheme. DictionaryMode, AppSettings and the new BrandThemeSelector now use ThemeSelector from app.catalog with its nested Theme type, so ColorThemeMode has to switch over too.

I keep the behaviour exactly as it is. Only the import, the superclass, the varargs entry type (now ThemeSelector.Theme), the return type of applyBackground and the @Override comment change. That means ThemeSelector probably still needs a constructor taking (int, Theme...) and an overridable applyBackground(View) that returns ThemeSelector. I still need to check that. The dictionaryMode argument stays unused.

A test should confirm that the wvd view gets insight_new_color, that any other view gets the selector's color, and that the method returns the same instance.